The BTC valuation of the total balance on the asset screen is still built through the old default-argument helper, while other screens format fiat values through one shared rate entry point. The asset screen should produce its fiat figure the same way, so values agree across screens.

In MyAssetFragment the total balance is scaled to 8 places for the plain display. The fiat string is built separately by CoinValuationManager.formatValuation$default, called on the INSTANCE with "BTC", totalBalance, two false flags, 0, a 28 bitmask and null. That default-argument form is hard to read, and it is not what the sibling callers use. HomepageRankAdapter and HomePageTradeAdapter are both moving to CoinFormatter.getRateResult(coin, value), and AssetHeaderView and the market list call CoinValuationManager.getRateResult in the same way. So this fragment should go through CoinFormatter.getRateResult("BTC", totalBalance) too. I am not adding a wrapper that keeps the old signature, because a single entry point is the goal.

Everything around it stays as it is. That covers the decimal scaling, formatNumber, and the isAssetVisible check on UserDataService. I still need to check that getRateResult treats a zero or empty balance the way the old call did, and that the old call's hidden defaults match it. A test should pin the string returned for a known BTC balance and rate, and should match what AssetHeaderView displays for the same input.